A few parsing helpers in RParser assign a value to a throwaway local only to return it on the next line. One of these spots also carries stray trailing whitespace and blank lines. Tidy these up so the helpers read cleanly and static-analysis warnings about redundant locals go away, with behaviour left exactly as it is.

Three methods in RParser use the same pattern. The integer parser stores the result of Integer.decode in a local called res before returning it. The port-direction parser stores Enum.valueOf(Port.PortDir.class, ...) in pd. The instruction loader stores ic.newInstance(id, docstring) in i, followed by trailing spaces and an empty line. None of these locals is used anywhere else, so they add noise and get flagged as redundant. The fix is to return each expression directly inside the existing try.

I'm deliberately leaving the catch clauses alone. NumberFormatException, the broad Throwable catches, and every message text stay the same. The returned expression still sits inside the try, so any exception from decode, valueOf or newInstance is caught and wrapped exactly as it is now. The integer helper still returns the boxed Integer, so its return type is unaffected. No other code needs to change. Existing parser tests should still pass unchanged, and it's worth one check that a bad numeric value and an unknown port direction still produce the same "LINE n:" messages.